Building the running-call list looks up each room's title from the repository on whatever thread the caller happens to be on. When that is the main thread, the database read can stall the UI or trip strict-mode checks. The title lookup should stay off the main thread.

In RallaVioViewModel, fetchRoomTitle is declared suspend, but it just calls repository.getThreadByGroupId(groupId) and returns its name. Nothing in it switches dispatcher. So the suspend modifier gives no real protection: the lookup runs on the calling coroutine's thread. When the list is built from viewModelScope, that thread is Main. The lookup probably hits the local database, and it runs once per group while the header and call rows are built.

I am wrapping the body in withContext(Dispatchers.IO). The function's signature and its nullable String result stay the same, and every caller now gets the thread switch. The other option is to move dispatching up into whatever launches the row building. That spreads the concern across call sites and is easy to forget, so I prefer to do it at the one repository access point. I still need to check whether getThreadByGroupId is itself blocking or already main-safe, and whether other repository calls in this view model or related ones need the same treatment. A test should run fetchRoomTitle from a main-dispatcher context and confirm that the repository call happens off Main. It should also confirm that a missing thread still yields null.